The deferred-action class in the `scope` package is built on project-local wrapper types rather than the Kotlin runtime and Koin classes the rest of the app uses. These include a lambda base, a unit value, a function interface, a string helper and a join helper, plus scope, holder, definition and parameter types. Some of these names are unclear, such as `o_2` for the logger and `Cb` for the creation error. The class should work directly against the real Kotlin and Koin APIs. Its three actions must keep working: pushing parameters, showing the reminder dialog, and lazily creating a single instance.

Today `ActionTask` extends `runtime.LambdaBase`, implements `functions.NoArgFunction` and returns `core.UnitValue.INSTANCE`. Kind 0 pushes a `ParameterHolder` onto `InstanceScope.parameterStack`. Kind 1 handles the `AlertDialog` and then starts `SetReminderActivity` from `SecondActivity`. The default kind treats the target as a `SingleInstanceHolder` and creates its value lazily. It checks `value == null`, logs "| (+) '…'" through an `o_2` logger gated by `h(1)`, and calls `definition.factory` with the scope and either the supplied parameters or an empty holder. On failure it logs a trimmed trace and throws `Cb`. Only after the factory returns does it write `state.value`.

The sibling lambdas (`ActionCallback`, `UnitLambda`, `DismissAndOpenAction`, `OpenCalculatorAction`) are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. `ReminderDataObserver` now imports Koin directly. This class has to follow, or it will no longer match the types those callers hand it. The mapping is mostly one to one. `InstanceScope` becomes `org.koin.core.scope.Scope`, and the parameter stack is reached through `get_parameterStackLocal().get()`, the same accessor `ActionCallback` will use for pop and clear. `ParameterHolder` becomes `ParametersHolder`, `CreationContext` becomes `InstanceContext`, and `InstanceDefinition` becomes `BeanDefinition`, whose factory is reached via `getDefinition()`. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `StringTrimmer.startsWith` becomes `StringsKt.startsWith`. The creation error becomes `InstanceCreationException`, which keeps the message text and the cause.

The logger needs care with levels. The old code gated on `h(1)` for the "(+)" line and `h(4)` for the creation error. I am reading 1 as `Level.DEBUG` and 4 as `Level.ERROR`, so the checks become `isAt` and the writes `display` on the `Logger` from `context.getLogger()`. I am not keeping raw integers, because the named levels make the intent readable.

The old `joinToString` call passed nulls and a mask of 62, leaving everything but the separator at its default. With the real `CollectionsKt` I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The logged trace should then read as before, copying frames up to the first `sun.reflect` class and stopping there.

The lazy-creation check is the part that does not map cleanly. `SingleInstanceFactory` does not offer the plain `value` field the old holder did. I switch the guard to `isCreated(null)`, start `instance` at null, and stop writing the field directly. I still need to check how the created instance ends up recorded in the factory. If nothing records it, `isCreated` stays false and the factory runs on every call. The comment promises the opposite: once created, later calls return at once. A failed creation must still leave the state uncreated so a retry can happen. Kinds 0 and 1 only change their types and return value.

Tests should pin down several things. Kind 0 should put the holder at the head of the scope's thread-local stack, so that `ActionCallback` kind 0 returns it and kind 1 empties it. The default kind should call the bean definition exactly once, pass a fresh empty `ParametersHolder` when the context has none, and log the "(+)" line only when the logger is at DEBUG. A throwing factory should surface `InstanceCreationException` with "Could not create instance for '…'" and the original cause. A second invocation after success should not call the factory again.